BurstEffect, like the other effects, still calls the old game.events and game.renderer members. The game object now provides sound through its engine and drawing through its item renderer, so these calls no longer line up with it. The effect should keep its behaviour: it triggers event 5 once, on its first update, and draws its bodies, glows and fading sprites as it does today.

BurstEffect reaches into the game object in four ways. On its first update it posts event 5 through game.events.post, guarded by the started flag. In rendering it draws each body, a GroupNode, with renderer.drawGroup. It draws glows whose visible flag is false with renderer.drawSprite, passing true. It draws visible glows and visible fade sprites with renderer.drawSpriteAlpha at 255 - fade. The game class is moving its services: event triggering goes to game.engine.play, and drawing goes to game.itemRenderer. Sibling effects such as FlashEffect and WaveEffect are being moved the same way, drawSprite to drawItemFrame and events.post to engine.play. So I do the same here rather than keep a forwarding shim on the game.

The mapping is one to one. drawGroup becomes drawTile for the body GroupNodes. drawSprite becomes drawItemFrame, keeping the true flag. drawSpriteAlpha becomes drawItemFaded, still given 255 - fade. The started guard stays as it is, so event 5 still fires only once, even though WaveEffect fires event 10 on every getLayer call. The visibility tests and their odd inversion for the first glow pass stay untouched.

I should still check that drawTile accepts a GroupNode and that drawItemFaded treats its alpha the way drawSpriteAlpha did. A test should pin down that play(5) fires exactly once across several updates, and that visible and hidden glows reach the expected renderer calls.